There is no test today for adding a playlist to a queue that is already playing. While an album plays, a user can go back home, open a playlist, press play-all and choose "add to queue" in the popup that appears. The playlist's songs should then go after the current queue, and the song already playing should keep playing from the same position. Without a test this flow can quietly break: the queue could be replaced, songs could be lost, or playback could jump to another track. We want a regression test that pins this behaviour down.

The test class has a helper, playAlbum, that taps the "Morning Light" tile and waits until the left fragment is a PlayListFragment holding exactly five songs. Then it presses play-all. The new scenario has to open a second list, a playlist, in the same way. That list will not have five songs, so the hard-coded count does not fit. I'll move the tap-and-wait into a static openList helper that takes the tile view and waits until searchResult holds more than zero songs. playAlbum will call it. Checking for a non-empty list is weaker than checking for five, but the later asserts on the queue cover the exact contents, so nothing important is lost.

To find the playlist tile, I start from the "Playlists" heading, go up two parents to the section, and look for R.id.main_rel in it. That depends on the home layout nesting and probably deserves a check against the layout file. Before searching I wait for the heading with runUntil, because after onBackPressed the home screen may not have its views ready straight away.

Once a queue is playing, pressing play-all should launch the PlayAllPopUp activity for a result instead of playing at once. I can't drive a real activity switch in Robolectric. So I take the intent from getNextStartedActivityForResult, build the popup with that intent and tap button_add_to_queue. Then I pass the popup's result code and result intent back to main with receiveResult. That copies the real round trip closely enough. Setting Config1.AudioAdFrequency to -1 keeps ads out of the queue, so the order stays predictable.

The test should pin down four things. The queue grows past five songs. The full order is the five album songs first, then the playlist songs, with the album coming first as a whole. The song playing is still "Sunrise Road". Config1.SONG_NUMBER stays 0. I'll leave a comment that Fresh Picks also holds Sunrise Road. That explains why it isn't a second time in the list, and it also checks that a duplicate doesn't move the current song.